The remote User home wrapper and the home bean behind it use parameter names that do not match what the values are. The first String on create, findById, findByNameAndPassword and selectAll is called defaultPage in one place, identity in others, and nsPrefix in the home bean. The UserVO is called defaultPageVO. In the home bean, the user name and password are called pass2 and role3. Anyone reading or debugging these calls gets a wrong idea of what is passed where. I want consistent, accurate names and matching doc comments throughout, with no change in behaviour.

Each remote method in this wrapper follows the same pattern. It gets the deployed support from the container. If doesJaccNeedsEJBArguments says so, it copies the call arguments into an Object array. It calls preInvoke with a fixed method index and forwards the call to the matching method on EJSBMPUserHomeBean_fecd6e77. Checked exceptions are recorded and rethrown. The logic is fine. The problem is only the names. create takes defaultPage and defaultPageVO, although the second value is a UserVO describing the user to create. The finders and selectAll call the same leading String identity. In the home bean it becomes nsPrefix or nsPrefix1. The worst case is findByNameAndPassword in the home bean, where the second and third parameters are named pass2 and role3 but carry the user name and the password.

That leading String is the name of the data source the bean works against. The UserEJB ejbFind and ejbHome methods receive it as their first argument, and I still want to check their signatures to confirm that reading. So I am settling on dataSourceName for it everywhere, vo for the UserVO, id for the finder's long, and userName and password where the wrapper already uses them. The doc comments need to follow. The index 1 comment talks about boxing userId, and the index 2 comment says the password travels with "the identity". Both should use the new names, or the prose will contradict the signatures.

I could settle for a comment on each method explaining what the odd names mean. That leaves the misleading identifiers at every call site and in stack traces, which is where people actually look. I could also rename in only one of the two classes. But the wrapper forwards positionally into the home bean, so the names should agree across that boundary. Otherwise the pass2/role3 confusion survives exactly where a reader traces the call. I am therefore renaming in both classes together and leaving every expression's shape as it is.

Parameter names in Java are not part of the method's binary signature or the RMI contract, so clients of the remote interface are unaffected. The points I must keep intact are positional. The JACC argument arrays keep the same length and order, with the data source name at index 0 and, for findByNameAndPassword, userName at 1 and password at 2. The long id is still boxed with new Long before it goes into the array. The index passed to preInvoke for each method stays 0, 1, 2 and 4 respectively. The comment in create notes that this index must match the one passed to postInvoke in the finally block, so I will not touch either side of that pairing.

Beyond these two classes, the remote home interface and UserEJB's ejbCreate, ejbFindById, ejbFindByNameAndPassword and ejbHomeSelectAll probably use the same or similar names. They need a look so the vocabulary is consistent end to end, though changing them is optional for correctness. The home bean's create path also has local uses of nsPrefix and uvo further down the method. Those must be renamed along with the parameters, or it will not compile.

For tests, compiling is the main check, since the bodies must resolve against the new names. Beyond that, a test with a stub container that reports JACC needs arguments should pin the argument array order for each method, especially that findByNameAndPassword forwards userName before password and that findById boxes the id. A round trip through findById and findByNameAndPassword should return the same User as before the rename.